Several test classes each carry their own private helper for selecting a spinner entry by its displayed text, and DirectoryTest also has its own tap-then-follow-the-next-screen helper. The copies differ slightly, including how much they say when an entry is missing. I want a single shared version of each, so the tests behave the same way and a failure always lists the entries that were on offer.

The shared AppRun helper already offers click, settle, follow and type, but spinner selection gets reimplemented in each test. DirectoryTest has pick, plus a separate entries() helper for building its failure message. CropsTest calls select. StartLoginHomeTest has choose, which only reports "not offered" and does not list the entries. All of them do the same thing: walk the adapter, compare each item's String.valueOf against the wanted text, call setSelection and then settle so that whatever the selection starts can finish. DirectoryTest's open is just click followed by follow. I'll move these into AppRun. One overload of pick takes a Spinner directly, which StartLoginHomeTest needs because it finds its spinners in a view it picked out itself. The other overload takes an activity and an id. open becomes generic over the target Activity class.

The failure message collects the items it skips while searching and reports them, so a miss shows everything that was offered. It no longer names the spinner's resource entry the way DirectoryTest did. I'm accepting that, because the Spinner overload has no id to name. Each caller drops its local helper and any imports that become unused (Adapter, fail, ReflectionHelpers). The existing test flows should then keep passing unchanged, and that is the real check here.